The comment holder binder resolves its colors, avatar size and name pattern through raw numeric resource IDs. Nobody can tell which resources these are, and the values break whenever resource IDs are regenerated. These lookups should reference the named resources, so the binding can be read and survives rebuilds.

Right now the CommentHolder binder resolves three colors through Utils.getColor against the context theme, plus a dimension and a string, and every lookup uses a hard-coded integer. Those integers match ones used elsewhere in the codebase. The other comment holder binder uses the same numbers for the primary, secondary and accent text colors, the comment avatar size and the name/time format, while the reply-to-thread holder shares only the avatar size and SimplePostItemView only the primary text color. So the correct names are text_primary, text_secondary, comment_accent, comment_avatar_size and comment_name_time_format. I'll put in R.color, R.dimen and R.string references so these sites stay in sync through a shared definition and stop depending on generated ID values.

The behavior has to stay the same. The values are still resolved once per holder from the current theme and reused on every bind. The binder already refers to R for its view lookups, probably through an existing import, but I should check before building. The other literal-ID files get the same conversion. A useful test inflates a holder under a known theme and checks that bodyColor, mutedColor, overflowTint, avatarSize and namePattern equal the values of the named resources.